The comment attachment presenter no longer matches the date utility it calls. In both the comment and job request branches, the relative date label is built through the helper that fills in default arguments, but the arguments passed no longer fit its parameter types, because the third parameter is now a time zone rather than a string. The presenter should compile against the current utility, and labels should keep using the helper's defaults.

Right now CommentAttachmentPresenter builds dateLabel in two places. One uses comment.getDate() and the other uses the JobRequest model's getDate(). Both call DateUtilsKt.relativeTimeLabelDefaults$default with the date string, two null placeholders, mask 3 and a trailing null. The second placeholder is cast to String, but the helper's third parameter is now a TimeZone. That cast no longer picks the right overload, so the call fails to resolve. The other nearby changes are doing the same kind of work, fixing call sites against the reshaped utilities, like formatMillisDefaults$default in the date picker dialog.

The fix is to cast that null to TimeZone and import java.util.TimeZone. I keep mask 3 so both optional arguments still take their defaults. I am not passing an explicit zone, because the aim is to keep the current default behaviour, not to change how dates render. Both branches need the same edit. A test should check that a comment date and a job request date each give the same relative label as calling the helper with defaults directly.